In the route popup window, the speed-range setup reads the drone's maximum and minimum speed into locals named `L1` and `L2`. Those names say nothing about what the values are, so the range logic is hard to read and easy to get wrong. The locals should have descriptive names, and behaviour must stay the same.

The popup constructor reads `EntityState.getInstance().MAXSpeed` into `L1` and `MINSpeed` into `L2`. When connected, in the branch that does not use the fixed 10/90 range, it sets `number` to the minimum and `Max` to the maximum minus the minimum. Going through `L2` and `L1 - L2` makes the reader check which is which, and swapping them would silently invert the range. Renaming them to `maxSpeed` and `minSpeed` makes the offset-plus-span meaning clear. I'm keeping `number` and `Max` as they are, because they are probably fields used elsewhere in the class and renaming them would spread the change.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code has to change. Assignments, arithmetic and branch conditions stay identical. A test, if any, only needs to confirm that the connected non-fixed case still gives `number` equal to `MINSpeed` and `Max` equal to `MAXSpeed` minus `MINSpeed`, and that the disconnected case still starts at 10.